The notice detail screen is still written against the old base activity, the old account lookup that reads from shared preferences, and a set of helpers whose short, unclear names say nothing about what they do: network checks, fast-click guards, refresh completion, image loading and JSON building. Other screens, such as the mission detail and class photo screens, are already moving to the newer base class, account storage and descriptively named libraries. This screen needs to follow them so it builds against the same foundations. Its behaviour must not change: loading, refresh, photo and visitor taps, and sign-off.

Today NoticeDetailAct extends BaseAppActivity and implements an interface named only `l`. Its refresh callbacks, onPullDownToRefresh and onPullUpToRefresh, have the shape of the pull-to-refresh library's OnRefreshListener2, and setOnRefreshListener(this) expects that listener. The screen reads userCode, schoolCode and mailNum through AccountLogic using mPreferences. It checks connectivity with `k.g`, ends a refresh with `s.b(mRefreshScrollView)`, guards taps with `s.a()`, loads the first notice image through `g_2.a().a(...)` with options from `u_2.d()`, and builds request parameters with a fastjson type called `e` and its `a` method. Every one of these names is unclear at the call site. That makes the class hard to read and ties it to packages the sibling screens are leaving.

The goal is to match how SubmittedMissionDetailAct and ClassPhotoSendAct are being moved. I switch the base class to BaseAppFragmentActivity and declare OnRefreshListener2 directly, since that is what the class already is in practice. setRoleSkin becomes SkinType and SkinResources instead of `c` and `a_2`. The override has to match whatever the new base class declares, so I need to check that signature before I rely on the @Override.

For account values I use AccountCache with mAppContext, the same way ClassPhotoSendAct does. userCode comes from getUserId, because the sibling screens map the old getUserCode to that call. This only changes where the values come from, not when. They are still read only when isNewNotice is true or a notice was passed, and the error toast plus finish() path stays as it is. mPreferences is still passed to CommentView, so that constructor is left alone.

The other replacements map one to one. AppUtils.isNetworkConnected replaces the connectivity check, and in both refresh callbacks the offline branch still shows the toast, ends the refresh and returns before any request. Ending the refresh becomes a direct onRefreshComplete() on the scroll view, not a static helper; I assume that is what `s.b` did, and the sibling screens back that up. FastClickUtils.isFastClick replaces the tap guard in viewPhoto and viewVistor. ImageLoader.getInstance().displayImage with ImageOptionsUtil.optImageBig replaces the image call. I assume optImageBig matches the options `u_2.d()` returned, and I should confirm that so the notice image keeps the same look.

JSONObject.put replaces `e.a` for the GetNoteInfo and AddUserNoteView parameters. The keys stay exactly the same: noteid, school, user, mailnum and resetcount with "yes" for GetNoteInfo, and noteid and vuser for AddUserNoteView. The callbacks become OnSyncListener. The detail-notify broadcast keeps the same receiver helper, but its action and module arguments now come from ReceiverActionEnum.ACTION_NOTIFY and ReceiverModuleEnum.RECV_MUDULE_NOTICE_DETAIL. The comment category becomes CategoryEnum.NOTICE in the CommentView constructor and in both syncCommentList calls, and I need to make sure that type resolves in this file. Some references remain and still need a look. In viewPhoto, `k.a(this, findViewById(R.id.layoutPopOverlay))` still depends on an import I am dropping. The fully qualified `a_2.a` broadcast call and the leftover `aq` import also stay.

A test should pin down that the screen compiles and registers itself as the refresh listener. Offline pull-down and pull-up must end the refresh without starting a request. Rapid taps on the image or visitor area must open only one screen. Each request must carry the same parameter keys and values as before, and a successful detail response must still send the broadcast with the noticeId bundle.